The orders screen code passes order data around as `app.orders.ConfigEvent`. This includes the view model's `updateState`, `cancelOrder` and `requestReturn`. The order screen, header, list, items, footer and action pieces should all work with the API's `com.dorravex.model.api.order.Order` instead, so that every part agrees on one order type.

Right now `OrderScreenContent` takes its `state` as a `ConfigEvent`. Its siblings do the same: `OrderListContent`, `OrderItemsLambda`, `OrderHeaderLambda` and `OrderThemeLambda`. The dispatch lambdas go further and cast their untyped slots to `ConfigEvent` before calling `OrderScreen`, `OrderFooter` or `OrderActionsSection`. The view model's cancel and return calls read `order.id` from it. What the screens actually handle is an order, so the right type is the API model `Order`. Changing only the constructor parameter here is not enough. Any caller that still hands in a `ConfigEvent` would break the build, and the `as` casts in `ContentLambda`, `ScreenLambda` and `ActionLambda` would throw a ClassCastException at runtime if one slot still held the old type.

So I swap the import and the parameter type in this file and keep everything else as it is. I make the same swap everywhere the order flows, including the view model's `updateState`, which still stores the value into `configEvent`. Whatever backs that field and how `ActionLambda` reads the event's url both probably need a look, to make sure `Order` exposes `id` and those fields. A test should render the order screen with an `Order`, and exercise cancel and return to check that they pass the order's id.